The reporter interfaces in analytics2api have been renamed. ProfileAnalyticsReporter is now ProfileReporter, and ReviewsAnalyticsReporter is now ReviewsReporter. This view model still imports the old names, so the module no longer compiles. The view model needs to build against the new types while keeping its behaviour unchanged.

The view model imports ProfileAnalyticsReporter and ReviewsAnalyticsReporter from the profile and reviews reporter packages in analytics2api. Those types are now ProfileReporter and ReviewsReporter, so the imports fail to resolve. I could rename every use in the body, including constructor parameter types and any other references. Instead I import the new types under aliases that match the old names, ProfileAnalyticsReporter and ReviewsAnalyticsReporter. That keeps the change to the import block and leaves the rest of the file untouched. It is the same approach the deps provider takes for the screen, trigger-screen and user reporters.

Kotlin aliases do not reach Java code. The Dagger factory for AllReviewsViewModel and the reviews fragment component have to name ReviewsReporter and ProfileReporter by their fully qualified names. Their old imports have to go as well. The deps provider methods provideReviewsAnalytics and provideProfileAnalytics should probably return the new types, so that needs a look. A clean build of the module, with Dagger resolving these bindings, is the main check.